Several listener callbacks in the upload/download module use meaningless parameter names like s, s1 and o. This makes the request-complete handlers hard to read and maintain. They should carry descriptive names that say what each argument means. Behaviour must not change.

The anonymous LoadDataManagerFather.OnRequestCompleteListener passed to callService3 overrides onSuccess, onError and onFinished with parameters named s, s1 and o. The bodies only use o, which is handed to jsCallback.invoke. The names say nothing about what the arguments carry. Going by how the listener is used, the first string is probably a request key, the second a service name, and the object the result. So I rename them key, serviceName and result, and update the one use inside onSuccess to jsCallback.invoke(result).

Java parameter names are not part of an override's signature, so the types and method names stay as they are and nothing else has to change. The rest of the bodies stay the same: the null check on jsCallback, the empty-string callback on error, and the showDialog == 1 check before dismissDialog. I'm giving the same treatment to similar callbacks in the other modules and activities. No new test is needed. A compile and the existing upload path checking that the success result still reaches jsCallback is enough.